Photo uploads from the app do not reach our storage. The upload presenter uses the Qiniu client with its default settings, so it goes to Qiniu's own upload hosts over https. Our storage is on the app's own server, reached over plain http. The URLs handed back to the views are also built from a fixed CDN prefix rather than the app's configured picture address. Both single and batch uploads should go to our server, and returned links should point at our picture host.

Both upload paths, the batch `initUpload(List...)` and the single `initUpload(String photoPath, String token)`, build an `UploadManager` with the no-argument constructor. That means the client's default configuration, which picks the upload zone itself and, I believe, defaults to https. Our backend is the app's own server at `App.BaseUrl` and speaks plain http, so those requests never reach it. The `url` prefix that turns returned keys into view URLs is hard-coded to a CDN address, while the app already exposes `App.PicUrl` for this.

I'll add one private static factory, `uploadManager()`, and call it from both paths, so they can't drift apart. It builds a `Configuration` with `useHttps(false)` and a `FixedZone` whose single host is taken from `App.BaseUrl`. I use `Uri.parse(...).getEncodedAuthority()` rather than the raw base URL because the zone wants a host, with an optional port, and no scheme or path. Doing that through `Uri` keeps any port and drops the trailing slash and path. I could cache one manager in a field instead. For now a fresh manager per call keeps the current behaviour, since the batch loop already makes one per file. The `url` field becomes `App.PicUrl`.

It needs checking that `App.BaseUrl` always carries a scheme, or the authority comes back null, and whether `App.PicUrl` ends with a slash, since keys are appended directly. A test should pin down that the derived zone host equals the authority of `App.BaseUrl`, that https is off, and that a successful upload reports `App.PicUrl` plus the key.